When creating a descrambling session in PakDecryptor, if getting the DRM session or attaching the access-changed listener fails, the method returns false, but the descrambling session it already created stays alive and is not tracked anywhere. Failed creation should leave no live session behind.

Right now the method builds a descrambling session, then calls getDrmSession() and addAccessChangedListener() inside a try block. Only when both succeed is the session put into mPakCoreDescramblingSessions under its key. If either call throws, the catch block logs the error and the method returns false. At that point the session object exists but sits in no map, so later close paths that look it up by key probably never reach it. It is orphaned, and the resources behind it stay held until something else cleans them up, if anything does.

The fix is to call terminateDescramblingSession() in the catch block. Putting the session in the map first and removing it on failure would also work, but it is more roundabout. I also need to update the comment about storing the session after the listener is attached. A test should make getDrmSession or addAccessChangedListener throw, then check three things: false is returned, nothing is stored for the key, and terminate is called exactly once. It should also check the success path still stores the session without terminating it.